The cover controller's two state flags have names that do not match how they are used. One guards against scheduling a health check twice, and the other marks the layer as unhealthy. The result-posting helper also has meaningless parameter names. Readers misread the health-check logic, so the names should say what the values mean, with no change in behaviour.

Right now `CoverController` exposes `stopRequested` and `connected`. In `BlurOverlayController`'s health check, `stopRequested` is set to true only to keep a second health check from being scheduled. `connected` is tested negatively to decide whether a live binder gets a replay and a check. Neither name describes that role. `postToMain` takes `coverController`, `boolRef`, `function1` and `z`, which say nothing about the done flag, the callback or the applied result that it forwards to `ResultRunnable`.

I will rename the fields to describe the pending health check and the unhealthy layer. I will also give the `postToMain` parameters descriptive names that match those used in `CoverStartAction`. This is a pure rename, so every reader and writer of the two fields has to follow. That includes the health-check code and wherever the flags get reset or set, which I still need to look up. No tests need new assertions. Existing behaviour, such as a single scheduled check per unhealthy episode, should stay the same.